The code disagrees on how the sprite-atlas map is keyed. The grid layer builds it with one enum, the cage and tree views read it with the same one, but `PlacedObject.createView` and its overrides declare other key and value types. This includes maps keyed by `SpriteAtlas` itself. As a result the map the grid builds can't be passed through to the views. Atlas lookups should use one consistent key type everywhere.

Today `GameGridLayer` holds `colorMap` as a `HashMap<AtlasType, SpriteAtlas>`. `buildDefaultMap` fills it with three entries, NUMBERS, FIREWORKS and COINS, each made by the enum's `createAtlas()`. The views pick their atlases out of this map. `PlacedObject.createView`, though, takes a map keyed by `AtlasKey`. `TrashItem`, `GorillaHarvest`, `GorillaPlacement` and `Decoration` override it as `SpriteAtlas`-keyed maps holding `AtlasTexture` or `SpriteSheet`. None of those line up with what the layer produces. I could bend everything toward `AtlasType`, but I'd rather settle on a single name, `AtlasAsset`, mapping to the model's `SpriteAtlas`. That keeps "SpriteAtlas" meaning only the atlas object and stops it doubling as a key.

In this file that means retyping the field and `buildDefaultMap` to `AtlasAsset`, keeping the same three constants and `createAtlas()` calls. `AtlasAsset` has to carry all three constants and that method. This file's import probably needs updating too, which I still need to check. Every `createView` override, plus `CageNode` and `TreeNode`, must switch to the same key, and the `db` to `database` import moves along with it. A test should pin down that `buildDefaultMap` returns exactly those three keys with non-null atlases, so that `CageNode`'s lookups succeed.